In the order confirmation list, items with status "6" do not show the "up to N points" reward line, unlike the preceding status branch. Buyers reviewing their order cannot see how many points they would earn. Status "6" items should show the points icon and the "最高送…积分" text with the goods' integral value.

In the adapter's bind logic, the status "6" case sets the RMB icon, the price split around the decimal point, the time, the discount picture with the "积分抵现" label, and the quantity. It never touches ivIntegrelpic or tvIntegraltext. The comment above the case says so explicitly. The preceding branch does set tvIntegraltext to "最高送" plus getGoods_info().getIntegral() plus "积分". Because RecyclerView recycles holders, a status "6" row probably shows whatever points state an earlier binding left behind, or the layout's default visibility.

The fix is to make both points views visible in the "6" case and set the same text the other branch uses, placed before the quantity line. I'll update the comment so it lists points among the views this case handles, leaving only the old-price views untouched. I'm keeping the string format identical rather than factoring it into a helper, to stay consistent with the existing cases. The old-price views are still not reset in this branch, which I'm leaving unchanged.

A test should check two things. First, binding a status "6" item shows both points views with the expected text for its integral value. Second, rebinding a recycled holder to status "6" still shows them.